Several coroutine bodies and lazy holders call methods on an unclear helper class, `k.n.b.d.x1.a`, named `Q3` and `n2`. Nobody can tell from the call site what they do. These calls should use the standard Kotlin runtime functions with the same meaning, so the code reads clearly and behaves the same.

In `ServicesSolutionImpl`, the hand-written coroutine state machine passes `result` to `k.n.b.d.x1.a.Q3` in two places: on entry at label 0, and on resume at label 1 after restoring `purchase` and `callback` from `state`. From where it sits, it is probably the usual check that rethrows the exception carried by a failed `Result` and otherwise does nothing. I still need to confirm that before relying on it. Kotlin's `ResultKt.throwOnFailure` states exactly that intent. So I'll import `kotlin.ResultKt` and call it directly, rather than keep the opaque helper or write a local wrapper that only renames it.

The same pattern also needs switching in `ReportEventContinuation`, `AddEventContinuation` and the `SQLiteEventStore` init lambda. Separately, `n2` wraps initializers in `Lazy` values in `ServicesSolutionHolder` and `ServicesRegistry`, and becomes `LazyKt.lazy`.

A test should pin down two things. Resuming with a failure throws before the state advances, while a normal resume carries on. Each `Lazy` runs its initializer only once.